The feedback screen's view setup is harder to read than it needs to be. Its initViews wires the back and submit buttons through casts to ImageView and TextView that the code never needs, since setOnClickListener is available on any View. It also copies the activity into a local just so the click handlers can reach it. The method that swaps the input layout for the result layout passes bare 0 and 8 to setVisibility and needs comments to explain them. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now initViews in CommonFeedBackActivity runs a string-hash state machine. One case looks up backButton, casts it to ImageView and sets a click listener. A second case does the same for submitButton with a cast to TextView. A third case assigns feedbackInput from feedbackEditText with an explicit EditText cast. Each button case first copies this into a local called activity, and the lambda passes that local to closeActivity or submitFeedback. The javadoc warns that "the casts" throw ClassCastException when the layout uses a different view type. Further down, another state machine calls setVisibility(0) on resultLayout and setVisibility(8) on inputLayout after casting both to LinearLayout, and comments explain that 0 means VISIBLE and 8 means GONE.

None of those casts do anything useful. setOnClickListener and setVisibility are declared on View, so findViewById's result can be used as it is. For feedbackInput, findViewById is generic in current AndroidX, so assigning to an EditText field infers the type without an explicit cast. The activity local is also unnecessary. Inside a lambda, this already refers to the enclosing CommonFeedBackActivity, unlike in an anonymous inner class, so passing this straight to closeActivity and submitFeedback gives the static handlers the same object.

I'm keeping the state machines as they are. Only the calls inside the cases change, so the order in which cases run stays the same. Replacing 0 and 8 with View.VISIBLE and View.GONE makes the comments about the numeric values redundant. I'll trim those comments to describe the effect: the result layout appears and takes space, the input layout is hidden and frees its space, and INVISIBLE would still reserve room. View is already imported. Once the casts are gone, the ImageView, LinearLayout and TextView imports are unused and can go. EditText stays because the field still has that type.

There is one behavioural edge to check. Dropping the button and layout casts removes the ClassCastException those lookups could throw if the layout ever used other widget types. The feedbackEditText lookup can still throw, because the inferred generic cast to EditText remains. The javadoc should say exactly that rather than refer to casts in general. The null case does not change: if an id is missing from the layout, setOnClickListener or setVisibility still fails on null, just as before. The comment on the feedbackInput case already covers this.

For consistency, I'll apply the same cleanup to the other screens that use the same pattern. CommonXieYiActivity gets the back button cast dropped, and I'll rename str5 and str6 to title and url. QRCodeActivity, SettingFragment and WebBrowserActivity get their redundant casts dropped. In WenQuXingMainActivity, the two confusingly named setUpClickListener and setupClickListener become setUp2048ClickListener and setUpEntryClickListener. Comments there that cite line-like numbers such as "170" and "177" get reworded, since those numbers go stale. DataBinderMapperImpl gets a clearer local name. All of these are renames and cast removals, so they shouldn't change behaviour, but the main activity's callers of the renamed methods need updating in the same pass.

A test should launch CommonFeedBackActivity and confirm the back button finishes it. It should then type feedback, press submit, and assert that inputLayout ends up GONE and resultLayout ends up VISIBLE. That pins down the constant replacement and shows that passing this from the lambdas still reaches the handlers with the activity.